Learners whose app language is not the source language still see the original, untranslated keyword definitions in most activity labs: info match, reading quiz, pronunciation, meaning match, writing and spelling. The translation request runs, but its result never reaches the screen. When reading quiz feedback is enabled, the translated question feedback is also lost. Translated definitions, and translated feedback where enabled, should appear in each lab's data. Separately, if the user leaves a grammar swipe screen while its definitions are being translated, the cancellation should stop the work instead of quietly falling back to the original definitions.

Each lab fetch in `ActivityLabRepositoryImpl` follows the same pattern. It gets a response, fetches translations for the keyword definitions, and builds `keywordsWithTranslatedDefinitions` by copying each keyword with `keywordDefinitionTranslations[it.label] ?: it.definition`. Then it returns `response.mapToXData()` on the untouched response. The translated list is computed and thrown away, so the mapper only ever sees the server's original definitions. Reading quiz has the same bug in both branches of `cacheManager.isReadingQuizFeedbackEnabled`. With the flag on, it also builds `translatedQuestions` from the feedback translations and then ignores it.

The most local fix is to hand the mappers a response that already carries the translated data. I'll use `response.copy(capabilities = response.capabilities.copy(keywords = keywordsWithTranslatedDefinitions))` before calling the mapper. In the reading quiz feedback branch I'll also set `questions = translatedQuestions`. I could give each mapper an extra keywords parameter, but that spreads the change into every mapper and its other callers, and those probably live elsewhere. Rebuilding the domain object after mapping would mean knowing each lab's output shape. Copying the data classes keeps each mapper unchanged and keeps the fix inside this file. The repeated copy expression across six functions could be pulled into a helper, but I'm keeping each function readable on its own for now.

The fallback behaviour doesn't change. A keyword with no entry in the translation map keeps its original definition through the elvis operator, and the order of the keyword list is kept by `map`. With the feedback flag off, reading quiz questions go out exactly as received, matching the existing comment that feedback texts are never sent in that case.

In the grammar swipe path, the translation call sits in a try block, and `catch (exception: Exception)` returns `definitionsWithOriginalDefinitions`. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the calling scope is cancelled, this catch swallows the cancellation and the function keeps going with the original definitions, which breaks structured cancellation. I'll add a `catch (exception: CancellationException)` that rethrows, placed before the generic catch so it matches first. I need to check which `CancellationException` import the file uses. Either `kotlin.coroutines.cancellation` or `kotlinx.coroutines` works, since they are aliases, but it has to be imported if it isn't already. The other lab functions call the translation directly without a try, so cancellation already propagates there. It's probably worth checking whether any similar catch-all wrappers elsewhere in the file or its helpers need the same treatment.

Tests should use a fake translation source that returns text clearly different from the originals. For each lab, they should assert that the mapped data exposes the translated definitions and not the originals, and that a label missing from the translation map keeps its original definition. For reading quiz, I'd cover both flag states. With the flag on, the returned data should carry the translated feedback. With the flag off, questions should pass through unchanged. For grammar swipe, a translation call that throws an ordinary exception should still fall back to the original definitions. A call that throws `CancellationException`, or a cancelled calling job, should propagate the cancellation instead of returning data.